The tab activities are cluttered with redundant explicit casts on literal nulls and on a numeric argument. Examples are the null bundle passed when adding a tab, the null root passed when inflating a tab indicator, and the text size passed to the pager strip. These casts add noise and leave behind an import that exists only for them. The code should read cleanly, with no unnecessary casts or unused imports, and behave exactly as it does now.

In TabHostActivity, each call to mTabHost.addTab passes a null args argument written as (Bundle) null. In getTabIndicator, both inflate calls pass the root as (ViewGroup) null. A cast is only needed on null when overload resolution is ambiguous. Here the target methods probably take a Bundle and a ViewGroup at those positions without a competing overload of the same arity, but I should confirm that the plain null still resolves to the same overloads. Once the ViewGroup cast is gone, the android.view.ViewGroup import has no other user in this file, so it goes too. Bundle is still referenced elsewhere, for example by onCreate, so that import stays. The casts on indicator.findViewById results are real downcasts, so I leave them alone.

ViewPagerTabActivity has the same problem. The call pagerStrip.setTextSize(TypedValue.COMPLEX_UNIT_SP, (float) TabUtil.TEXT_SIZE) widens explicitly where Java widens implicitly anyway, assuming TEXT_SIZE is an int or a float. I should check its type and make sure no int overload would be picked instead. Runtime behaviour should not change at all. The project compiling without new warnings, and the tabs still showing their icons and text as before, is the check. No new unit test is warranted.